When picking players for a match, the count of selected players drifts from what the screen shows. If I tap the second, third or fourth slot while an earlier slot is still blank, the player fills that earlier slot, but the count does not go up. Choosing a new player for the first slot also has problems. It accepts someone already picked in another slot, and replacing the first slot's player counts as one more player. The count should always equal the number of filled slots, and the same person should never be allowed in two slots.

The selection handler chooses a branch by `current_edit_view`. For the first slot it writes the name into `editTextView1`, sets `playerList.get(0)` and `uid1`, and then falls through. That leads, presumably, to the shared `num++` further down. The branches for the later slots first check whether an earlier slot is blank. If one is, they fill that slot and return at once. The existing comment already admits that these early returns skip `num++`, so `num` ends up below the number of filled slots.

I will add `num++` just before each early return that follows filling a slot. This covers slot one reached from slots three or four, slot two reached from slots three or four, and slot three reached from slot four. I will also reword the comment so it describes the corrected behaviour. I prefer this over restructuring the handler so every path reaches one shared increment. The nesting is deep, and moving the returns could change which fall-through paths already count. Adding the increment right at each return keeps the change small and easy to check. Only the early returns after a successful fill get it. The else branches that seem to reject or redirect stay as they are, although their conditions still need a look.

The first slot needs two more things. First, it has to reject a name equal to `uid2`, `uid3` or `uid4`. It will show the duplicate-uid toast and return before touching any state. I am assuming the later slots already have a similar check and use that string resource. I should confirm the resource exists. Second, if `uid1` was non-null before the assignment, the first slot is being replaced rather than filled for the first time, so the handler must return without reaching the shared `num++`. I have to capture `replaced` before overwriting `uid1`. An edge case is a cleared text field whose `uid1` is still set. This path would then treat a refill as a replacement, so I need to check how clearing a slot resets `uid1`.

Tests should cover a few cases. Tapping slot four with every slot empty fills slot one and sets `num` to one. Filling slots in scrambled order always ends with `num` equal to the number of filled slots. Replacing the slot-one player leaves `num` unchanged. Picking a name already in slot two, three or four for slot one shows the toast and changes nothing.